The USB/Wi-Fi/BLE external receive path can stall. If handling one frame throws, for example because the scan callback fails, no later data is ever parsed. Data that arrives just as the worker finishes can be left stuck in the queue. A stray non-header byte also discards the rest of its chunk. Incoming frames should keep flowing despite these.

Today `dataInCallback` appends to `pending` and, if `idle` is set, clears it and starts a thread that drains the queue and then sets `idle` back. None of this is synchronized. The worker can find the queue empty, and then a new chunk can be queued while `idle` is still false, so no thread is started and the chunk sits there until more data arrives. If `parseBytes` throws, the thread dies with `idle` still false, and every later chunk is queued but never parsed. I'll guard the queue and the `idle` flag with a single lock. The empty check and `idle = true` then happen together, and the callback only starts a worker when it saw `idle`. `parseBytes` runs outside the lock, so parsing never blocks new input. A `RuntimeException` from it gets logged and the loop goes on.

In `parseBytes`, a byte that doesn't match in states 0 and 1 returns from the whole call. It probably drops the rest of the chunk, including a real header that follows. Letting it break out of the switch and reset the state resyncs on the next byte instead. The test should make the scan callback throw for one frame and check that the next frame is still delivered, and that nothing extra appears.